The agreement dialog calls utility helpers through unreadable short names such as d_2, j_2 and z_2. These names say nothing about what the calls do, so the dialog's close, confirm and link-click behaviour is hard to read or check. It should call the same helpers under their descriptive utilcode names, and behave exactly as before.

AgreementDialog uses three opaque helpers. In the link span's onClick, j_2.b(widget, 1000) returning false ends the handler early, which is a per-view debounce. On the close icon, d_2.a() runs before dismissAllowingStateLoss(). On confirm, z_2.e() decides whether APP.init() runs after the agreement is saved. Elsewhere in the project the same names are being mapped to their real utilcode classes: j_2.b becomes DebouncingUtils.isValid, d_2.a becomes AppUtils.exitApp, and z_2.e becomes ProcessUtils.isMainProcess. The APP class already pairs the agreement flag with the main-process check before it calls init(). So here I only swap the imports and the three call sites. I do not rework the logic.

I keep the debounce window at 1000 ms and keep the explicit "== false" comparison, so the check itself does not change. Exit still comes before dismiss. The agreement is still saved before the process check. The "agreement" LiveEventBus post stays where it is. There is no new behaviour to test. A quick manual pass is enough: a fast double tap on a link opens one screen, close exits the app, and confirm initialises the app in the main process only.